Across the music screens, overrides of the shared song/player listener callbacks give the same argument different names: `success`, `total`, `current`, `deleteSaved`, `result`, `second`, `path`, `songId`. Many of these misdescribe what is actually passed, so readers misread the callbacks. The playlist screen also reads its songs through a raw double cast that hides whether the elements really are songs. I want each callback argument named for what it carries, the same way everywhere, and the playlist song list typed honestly. Behaviour must stay the same.

In PlaylistFragment, both refreshPlaylist and execution take the result of PlaylistSongLoader.getSongsInPlaylist and push it through a raw ArrayList before casting it to ArrayList<Song>. The existing comment admits the elements are not checked as Song until the loop reads them. The raw step is only needed if the loader's declared element type is not Song. The loader's signature probably now yields Song elements, and that still needs a look. If it does, a single cast to ArrayList<Song> is enough, and the compiler checks the element type. The comment should then say only that the cast depends on the loader returning an ArrayList, because a different List implementation would still fail at the cast. Copying into a new ArrayList would remove that dependency, but here I am only tightening the types without changing behaviour.

The other part is naming. PlaylistFragment's onSongRenamed and onSongDeleted call their boolean `current` and `deleteSaved`, as QueueFragment does, while MusicsFragment and PlayerFragment use other names for the same slot. I am settling on `sourceOfChange` in all of them. The same applies to `position` for the play callbacks, `max` for currentSeekBarPosition, and `message` for onSongDownloadStatus. The listener interface's own declarations should use the same names, and that still needs a look. SearchActivity also has setPlayAllMode and setPlayingMode doing each other's job. I am swapping their names and updating every call site, so the labels it shows do not change.

None of this should alter runtime behaviour. A test should check three things: after refreshPlaylist every adapter song is marked SAVED, onSongDeleted removes a row by data id wherever that row sits, and SearchActivity still shows the stop label only for its own query's temporary playlist.